The store-screen StatusListener duplicates every callback of core.checker's StatusListener, and its UpdateChecker wraps each call in an anonymous adapter that only forwards it. Any callback added to or renamed in core.checker has to be mirrored in two places by hand. The screen's listener should simply be a core.checker listener, keeping the same callback names and argument order.

Right now this package's UpdateChecker builds a core.checker UpdateChecker and hands it an anonymous core.checker StatusListener. That listener relays each callback to our own StatusListener without changing anything: onNetworkError, onUnpublished, onStoreError, onError, plus onUpdateAvailable, onUpdateFound and onLastVersion, each passing storeVersion and installedVersion through in the same order. Our interface declares the very same seven methods with the same signatures. So the adapter adds nothing, and it can drift out of step when core.checker changes.

I'll make our StatusListener extend core.checker's StatusListener and declare nothing of its own. Then the constructor can pass the listener directly, and the final modifier the anonymous class needed is no longer required. I considered deleting our interface and switching callers to core.checker's type, but keeping it as an empty subinterface means the classes that implement it, probably AppActivity, compile without changes. It's worth checking that those implementors still override every method. A test should pass a StatusListener to UpdateChecker and confirm that each core outcome reaches that same object with the version arguments unchanged.